The Robolectric driver that dumps the screen prints only the most recently created dialog. When several dialogs are stacked, or the newest one has been dismissed while an older one is still open, the output misses dialogs that are visible. Every open dialog should be printed, bottom to top, with the topmost last.

Right now, after idling the main looper for two seconds, the code prints the activity title. It then calls ShadowDialog.getLatestDialog() and prints that dialog's decor view only if it is non-null and showing. That covers exactly one dialog. If a second dialog opens over the first, the lower one never appears. If the latest dialog is dismissed but an earlier one is still up, no dialog is printed at all, even though a dialog is on screen.

I want to loop over ShadowDialog.getShownDialogs() and print each entry that is still showing. This relies on that list probably being kept in the order the dialogs were shown, which puts the top one last. I'm keeping the isShowing() check because the list probably still holds dismissed dialogs. Each dialog gets its own "-- dialog:" header, so the output format stays the same when there is a single dialog. A test should pin down two cases: two stacked dialogs both print in order, and an older dialog still prints after a newer one is dismissed.